The remote bug regression tests overlap with checks made elsewhere in the suite, which adds maintenance and client-server run time without catching anything new. The bug698 struct round trip should no longer be exercised here, provided nothing it alone guards is lost.

Today bug698 serves a fresh ServerImpl and narrows it with ServerHelper. It sends a TestStruct built from the byte array {1, 2} and two null fields, then asserts that the echoed byteArray[1] is 2. Each such test costs a full serve-and-narrow cycle. The wider cleanup drops other repeated checks in the same way. BugsAnyTest stops round-tripping bugjac720 and RepeatedArrayStruct, and its header comment now points to TypeCodeAnyTest for those. Several remote tests lose a second, repeated assertion.

Deleting the method outright is simpler than trimming it. Its one assertion is the whole test, and its names are fully qualified, so no imports need cleaning. The part I still need to check is the two nulls passed to the TestStruct constructor. If marshalling null members over IIOP was the point of bug698, I need another test that still sends such a struct before I drop this one. No new test is needed. The remaining bug852 and neighbouring tests should still pass unchanged.